The resource screens test opens My files and checks that its two documents are listed, but it never checks that the toolbar's back control actually leaves the screen. A broken back button there would go unnoticed. The test should cover leaving My files through that control.

Right now the test starts MyFileFragment through OpenActivity2.getIntent and passes the started activity straight into user.shows. It never keeps a reference to that activity. To tap the toolbar's back control and then check what happens, I need the activity, so I'll hold it in its own variable and pass that to shows, keeping the same two expected texts and the same assertion.

I'll tap by the label from R.string.back, the way a user finds it by its words. I won't reach for a view id, which would tie the test to the layout. Finishing may happen after the tap returns, so the check should poll with ProgramUser.waitFor until isFinishing becomes true and then assert that the result is true. It should not read isFinishing once and move on. The test should pin down that this back control really finishes the activity. The later steps open new screens by deep link or start, so they don't depend on My files still being up.